In the sorting options list, the radio rows render their text the wrong way round: the selected option appears in the regular font and the unselected ones appear bold. The chosen sort option should be the bold one, so users can see at a glance which sorting is active.

In RadioItemViewHolder, selectedSpan is built with AppFonts.regularTypeface and unselectedSpan with AppFonts.boldTypeface. The names say one thing and the typefaces say the opposite, so whatever bind code applies selectedSpan to the checked row makes it look lighter than its neighbours. The fix is to swap the two typefaces at their declarations: selectedSpan gets bold, unselectedSpan gets regular. I prefer this to changing where bind picks a span. The span names already state the intent, so correcting the values keeps name and behaviour in line. Flipping the condition at the use site would leave two misleadingly named fields behind.

The doc comment says each bind replaces the text, check state and click listener. A recycled row should therefore pick up the correct span on rebind without any extra reset, though the bind body probably still deserves a quick look to confirm it always sets one of the two spans. No other file needs to change. A test should bind a checked item and an unchecked item, then assert that the checked text carries the bold typeface span and the unchecked text carries the regular one.